The place search on the pick-up/drop-off screen can show stale or wrong suggestions. When the user types quickly, several prediction requests run at once. Whichever answers last wins, even if it belongs to older text. When the places service returns a non-OK status, such as no results, the previous predictions stay on screen and no longer match the query. Finishing a search can also crash if a stop entry has no address. Suggestions should always reflect the latest query, a non-OK answer should clear the list, and finishing a search must not crash on address-less entries.

Today each keystroke builds a Retrofit Call<LMPlacesResponse> and enqueues it. Nothing tracks the call afterwards, so overlapping requests all complete, and each onResponse calls searchAdapter!!.setArrData with its own predictions. Out-of-order responses leave the list showing results for text the user has already changed. Also, predictions are only replaced when status equals "OK" case-insensitively. For any other status the branch does nothing, so old predictions linger. The existing comment even describes this as intended, which is why the comment needs to change along with the behaviour.

I keep the most recent call in a field on the activity. Before enqueuing a new one, I cancel the previous one and store the new one. Cancelling rather than comparing responses against the current query text fits the code better: the callback doesn't carry the query, and cancelling also saves network work. Cancellation makes Retrofit call onFailure. Without a guard, every superseded request would toast the user through LMUtils.showToastOnTop with a cancellation message. So onFailure returns early when call.isCanceled. For the status handling, a non-OK status now sets an empty list on the adapter. An OK status with null predictions still leaves the list untouched, as before. I leave that alone. The null-body path still shows its toast.

In searchDone, the entries' address values are force-unwrapped with !! while being compared against the "add stop" and "add destination" strings, so a null address throws. Kotlin's String.equals(other: String?, ignoreCase) accepts null, so dropping the !! lets a null-address entry simply not match and stay in the map. That probably matches the intent: placeholders are recognised by their text, and an entry without text isn't one. reArrangeMap still runs afterward. Whether later code copes with null addresses probably needs a look.

Tests should pin down these cases. Issuing a second search cancels the first. A cancelled call produces no toast and leaves the list unchanged. A late response from an older call can't overwrite newer results. A non-OK status empties the adapter. searchDone with a null-address entry completes without throwing and still removes the real placeholders.